The result handling and upload-parameter code in AddInterviewActivity is hard to read. The two video-capture branches build an intent named `intent3`. `onActivityResult` compares against bare literals (3 for the camera result, 120 for the task-selection request) even though named constants for these results already exist. The parameter-signing code chains builders called `builder1` to `builder3`. I want this tidied so that each check and each variable says what it is for, and nothing changes at runtime: the same extras, request codes, result handling and request parameters as today.

`onActivityResult` in this activity handles two returns I care about. The first is request 110 from the video camera. Its leading comment already says the camera answers with result code 3, "the value of VIDEO_CAMERA_RESULT", yet the condition compares `resultCode == 3` directly. The second is task selection, which compares `resultCode` to `TASKID_SELECT_RESULT` but `requestCode` to a bare 120. Each check mixes a name with a number, so a reader has to work out that they belong together. If a constant's value ever changes, the literal side quietly stops matching.

For the camera result I will compare against `VIDEO_CAMERA_RESULT` in place of 3. The comment vouches that the values are equal, so the branch still fires for the same returns. For the task-selection request I will compare `requestCode` against `TASKID_SELECT_RESULT` in place of 120. This is the one spot where I can break behaviour. It is only neutral if that constant is 120, or if the activity launching the picker passes the same constant as its request code. I still need to check both the constant's definition and the `startActivityForResult` call for the task picker before relying on it. If they disagree, the branch would stop firing and `taskid` and the task title would never be set. I considered keeping 120 with a comment instead. I still prefer tying the request code to a name, as long as the launch site uses that same name.

I will leave request code 110 as a literal for now. Both switch branches launch the camera with 110 and the result check uses 110, so the three sites agree. Changing only some of them is exactly how they would drift apart.

The two `case 3` branches, one with `isdiff = true` and one with `isdiff = false`, each declare `intent3`. I will call it `cameraIntent`. The extras stay as they are: `send_int` from `getMinduration()` and `send_int_string` from `getMaxduration()`, both only set when `mfilelimit` is not null. The request code stays 110. I am not merging the two branches. They differ in the `isdiff` flag that the result handler reads to decide where the recorded url goes, and folding them together is a bigger change than this cleanup.

In the signing code, `builder1` to `builder3` feed each other through `appendPutAndNewBuilder` and `putTrimmedText`. I will name each one after the step that consumes it. The builder returned after `taskid` is appended goes into the `appealtext` step, so it becomes `appealBuilder`. The one returned from the appeal step feeds `solutiontext` and becomes `solutionBuilder`. The one after that feeds the final `feedback` call and becomes `feedbackBuilder`. The call order and arguments stay the same, and so do the `remark` value and the trailing `interview_tips` text. The signed parameters should therefore come out byte-for-byte identical.

A test should launch the camera from both the `isdiff` true and false paths and assert the extras and request code 110. It should return result code 3 with a url and check the grid updates, and also return an empty url and check the grid refreshes without adding an entry. It should return from task selection and assert `taskid` and the title are filled in, which pins down the request-code question above. It should also compare the `params` map built for a fixed set of field values against what the current code produces.